In the shopping cart screen, each wine row shows its name and bottle count, and tapping the row opens the wine's page. The cart itself cannot be edited from there. To change how many bottles of a wine are in the cart, or to take a wine out of the cart, the user has to leave the screen.

Tapping a row's bottle count should open the quantity picker for that item. Each row should also have a remove control that asks whether to remove the wine or move it to the wishlist. The remove control should appear only where the hosting screen can react to the cart changing.

Right now VintageAdapter binds only the name and the quantity text and dims unavailable rows to half alpha. Its VintageViewHolder extends a plain RecyclerView.ViewHolder and has no view for removal. The bottle count is display-only. That is the gap. The quantity picker already exists as QuantityPickerBottomSheetDialogFragment2, built from the activity and the cart, and its nested PickerViewHolder is what its click handling expects. I'll make the row's holder extend PickerViewHolder, which means opening that class up in the other file. Then I'll attach a ClickListener of kind 0 to quantityText so the existing picker flow handles the tap. That is better than writing a second quantity path.

For removal I'll add a removeView found by R.id.remove. Its click goes to FacebookFriendsCallback, despite that unclear name. It gets the host cast to CartItemDialogHelper.CartCallback, the vintage id, the activity, the cart, the item, and an AlertDialog titled with the wine's name. The row only shows remove when callback is non-null. Otherwise it is GONE, so lists without a cart-aware host don't offer an action nobody can complete. The cast runs even when callback is null, which should be fine because null casts cleanly. Item.vintage is dereferenced for the id and name, though, and the unavailable check above guards against a null vintage. That still needs a look.

Other pieces have to follow. CallbackAdapter3 must implement CartCallback so the cart fragment can show loading, apply the updated cart on success, and clear loading on failure. ShoppingCartActivity and ShoppingCartFragment need their injected members. Sections must be set up before a subclass binds them. A Robolectric test should pin down the following. Opening the cart by link shows the wine. Tapping the count opens QuantityPickerBottomSheetActivity, and a bottle more changes the total on screen and at the backend. Removing through the dialog drops the item from the backend cart and from the screen.